The shared ad singleton holds its per-network lists and adapters under numbered names like mAdsArrayList2 and mAdapter2. That hides which ad network each one belongs to, so every adapter, loader and fragment that reads them is hard to follow and easy to wire to the wrong list. They should be named after their networks, with behaviour unchanged.

Right now AppLovinAdAdapter binds rows from singletonInstance.mAdsArrayList2 and reports its size from the same list. ApplovinAdLoader appends to that list and notifies mAdapter2. The RevMob and Adxmi adapters use mAdsArrayList4 and mAdsArrayList5, and StartApp uses mAdsArrayList3. Nothing in a name like mAdsArrayList2 says it holds ApplovinAdData. Only the element type and the class comments link a list to its network. I am renaming the fields in SingletonClass to mAppLovinAdsArrayList, mStartAppAdsArrayList, mRevMobAdsArrayList and mAdxmiAdsArrayList. The adapter fields become mAppLovinAdapter, mRevMobAdapter and mAdxmiAdapter. I am not wrapping them in getters. That would be a larger change, and a pure rename keeps the behaviour the same. mAdsArrayList and mAdsArrayListverify also hold InMobi data, but I am leaving them as they are.

Because the fields are public, every reader has to be updated together. That means this adapter and its class comment, the loader, the RevMob and Adxmi adapters, and InstallAndEarnChannelsFragment's setup and StartApp loading. I will also rename the loader's instance1 field to match the name the adapters use. The compiler will catch any access I miss. A check should confirm that each adapter still counts and binds from its own network's list, and that the loader still notifies the AppLovin adapter the fragment registered.